When two home-screen widgets are set up on the same page, only one of them shows the page's contacts. This happens both on a favourites page and on a "Calls" recent page. Every widget placed on a page should show the same entries and stay up to date when contacts are picked or new calls come in. Users often put more than one widget for a page on their home screens.

The widget test configures one widget per page. It checks that picking "Anna Lee" fills name1 and makes frame1 visible, and that a new call shows up on the Calls widget. Nothing checks what happens when a second widget is bound to the same page. The update path probably keys on a single widget id per page, or replaces an earlier one when another is configured. That would leave the first or the second widget stale. The fix belongs in the widget provider's update logic, which still needs a look. It should refresh every widget id tied to the page, not just the latest one.

In the existing test, I configure a second widget right after each first one, using the same page and the same 4x2b style. Then I assert that its name1 matches the first widget after the pick and after the added call. Checking both the favourites and the recent page matters because they refresh through different triggers: a pick and a call-log change. Both paths need to reach every widget.